Several small bugs in the main MIDlet class need fixing. The subscribe screen shows only the promo text: the three links (马上登录, 立即加入, 我要定购) never appear. Opening a phrase and confirming it without changes wrongly marks the phrase list as unchanged, even if earlier edits are still unsaved. A 902 error for a session we no longer track crashes. Logging out leaves known contacts and strangers behind for the next login. Friend-request aliases are only partly filled in. Each of these should simply work.

Each problem has a local cause. In showSubscribeForm the three createInfoItem results are built but never appended to subscribeForm, so only promoText appears. In the phrase editor's OK branch, an unchanged string sets phrasesChanged to false. That cancels earlier unsaved edits, so an unchanged confirm must leave the flag alone. Keeping it sticky until save is better than trying to recompute it by comparing every phrase. The 902 case calls expire on whatever findSessionByName returns. A null there is probably possible after a session closes, so I guard it rather than throw. In the logout reset, sessions and friends are cleared but knownContacts, strangers and strangerList are not, so stale data carries into the next account.

The alias loop starts at 0 and counts down, so it runs once and fills only aliases[0]. The other slots stay null even though the array is sized to countVector. Starting at countVector.size() - 1 fills every slot. An empty vector gives a start of -1 and the loop is skipped, which is right. The surrounding catch still swallows parse errors as before.

I also need to check that nothing else relies on phrasesChanged dropping back to false before a save, and that strangerList is rebuilt when it is null. For tests, the phrases test should edit a phrase, then open another one and confirm it unchanged, and check that the list still shows the earlier edit as pending before saving. The subscribe links, the 902-with-unknown-name case and a multi-alias request are also worth covering.